The app has several separate permission helpers with different call styles, and its network and toast utilities have changed names. The sensor-check screen still uses the old permission checker and the old network call. It should check location permission and connectivity through the app's single current permission helper and network utility, so that every screen behaves the same way and the retired helpers can be removed.

Today the sensor-check screen decides whether location is allowed with PermissionChecker.check(DFApp.appContext, Permission.Group.LOCATION).isGranted(), and decides connectivity with NetworkUtil.isConnected. Other places use other helpers: CompassFragment uses an older app.permission.PermissionHelper with a request/callback/hasPermission style, and DeviceUtils uses PermissionUtils. I am moving all of them to one helper in app.permission.core. Its isGranted() is true only when every listed permission passes ContextCompat.checkSelfPermission. For location I pass both fine and coarse location as a group rather than a single string. The check stays strict: if coarse location is granted but fine is not, it still reports not granted. I need to confirm that the old location group behaved the same way.

I am only replacing the calls inside the existing branches. The pass/fail colours and texts stay as they are, and so does the denied path, which opens app settings. NetworkUtil.isNetworkConnected has to exist and mean the same thing as isConnected; that still needs a look. Once nothing imports the old permission packages, they can be deleted. A test should fix these cases: granting only one location permission shows the screen as failing, granting both shows it as passing, and being offline marks the network as failing.